When two versions of an activity have no start time, comparing their dates does not reliably report that the end time changed. If only the end differs, the change should count as a date modification. Otherwise an end-only edit on an unscheduled activity may not be picked up.

The comparison helper `ActivityMaxModelHelper.isActivityDateModified` probably keys mostly on STARTTIME. When neither side has a start, it likely either treats the pair as unchanged or never reaches the ENDTIME comparison, so the end is not weighed. I still need to read it to see which null path it takes. The nearby tests on status modification and the ID comparator with a null side suggest that missing values should be handled explicitly, not skipped.

I want each date field compared on its own with null-aware equality, so that a missing start on both sides counts as equal and the decision moves on to the end. I should not special-case "no start" in a way that hides other fields. The test builds two bare `Activity` objects with equal ENDTIME values, expects no modification, then moves one end from 9 to 10 and expects a modification.